The chat screen code is hard to read because several names say nothing about their purpose. The notice flipper is filled through a method named O000000o. The flag that decides whether a chat row shows its timestamp is a boolean called b, read with isB and written with setB. The handler callback interface that FriendChatActivity implements is called KeyboardListener, even though it only delivers dispatched messages and has nothing to do with the keyboard. These names should describe what they do, so the time-divider logic and the message handling can be followed and maintained. Behaviour must stay exactly the same.

FriendChatActivity implements MessageDispatcher.KeyboardListener. That interface's only method is handleMessage(Message), and MessageDispatcher is a Handler on the main looper that forwards to it, so the keyboard name is misleading. The activity also fills NoticeViewFlipperLayout through O000000o(noticeList, canClose), which passes true when can_off equals "1". It decides on time dividers through setB. The first history message, or the first message in an empty list, always shows its time. Later messages show it only when the gap to the previous create_at is at least 300 seconds, because an interval below 60 * 5 hides it. ChatAdapter reads the flag back with isB() to toggle tv_time and format the date.

This is a rename only. I'll change KeyboardListener to MessageListener, O000000o on the flipper to setNotices, and the MessageInfo field b to showTime along with its accessors and the doc comment. I considered writing a separate wrapper or keeping the old names as deprecated aliases. Both would leave two names for one concept, and the callers all seem to be inside the app, so renaming them in place is cleaner. The helper method in ChatAdapter, helper.O000000o on the dz view holder, has an equally unclear name. It belongs to the dz view holder class, though, so I'll leave it for now and keep the work to the three concepts above.

Every reference has to move together or the build breaks. That covers the implements clause, the three setB calls in the history loop, the two calls in markTimeDivider and its first-message case, the isB calls in ChatAdapter, and the listener field and constructor in MessageDispatcher. I still need to search for any other implementers of KeyboardListener, or other callers of isB and setB, in other activities. I also need to check that MessageInfo is not deserialized by field name from JSON or a database. If Gson or similar maps the field b, renaming it to showTime would change the key. Since the flag is only computed locally it probably isn't serialized, but I'll confirm. Renaming the setter should not matter to BaseQuickAdapter-style code.

Because behaviour doesn't change, a test should pin the divider rule. The first message shows its time. A message 299 seconds after the previous one does not. One 300 seconds after does, for both the history path and markTimeDivider. It should also check that setNotices with can_off "1" versus null gives canClose true and false.